Two DateValueArr methods give wrong results. The gap-filling method adds NaN entries for missing periods at the end of the series, which leaves the series unsorted by date. The step-frequency count also undercounts each step by one. Callers expect a date-ordered series and true occurrence counts.

The gap-filling method steps cdrCur forward by idTimePeriod and compares each date against the stored entries. When an existing entry's date is after cdrCur, it appends a NaN DateValue instead of inserting it in place. Its own comment already says the series ends up unsorted. Missing points past the data also go through this.add, so they land wherever the loop reaches them. Inserting at the right index inside the loop would move indices the walk depends on, including indMax. Calling sortByDate once after the loop is simpler: the walk never reads the appended items anyway. The returned count stays as it is. A test should check that dates come back in ascending order and that the NaNs land in the gap positions.

In the step-counting method, a newly seen step is added as {step, 0}. Its first occurrence is therefore never counted, and each count is one short. The comment admits this. Starting new steps at 1 gives the true count. The percentage conversion afterwards probably also looks better with counts that add up to the number of differences. A test should pin the exact counts for a small series with a repeated step.